The notice preview screen crashes when it is opened without a CALL_FROM extra or without a description. The test harness opens it with only a subject. It should show whatever fields it was given and leave the rest empty. Separately, tapping an attachment that no installed app can open does nothing visible. The user should get a short message saying there is no application to view the document.

In onCreate, PreviewActivity reads CALL_FROM from the bundle and calls equalsIgnoreCase on it. The result is never used. When the extra is absent, getString returns null and that call throws. bindNoticeDetails has the same problem with the description: it passes getString("vellador.intent.extra.DESCRIPTION") straight into Html.fromHtml, and that probably fails or behaves badly on null. I could drop the CALL_FROM comparison, since it does nothing. Instead I'll flip it to "Work".equalsIgnoreCase(callFrom), which tolerates null and leaves callFrom in place in case it gets used later. For the description I'll pass "" as the default to getString, so an empty TextView gets rendered. The other fields, such as SELECTED_DATE, go to setText, which accepts null.

In the attachment handler, the ActivityNotFoundException catch only prints the stack trace. I'll add a short Toast with "There is no application to view this document.", which needs the Toast import. The test should start PreviewActivity with only SUBJECT set. It should check that the activity comes up and that the visible texts are just "Preview" and "English", so neither missing extra crashes it and no blank placeholder text shows up.